Three problems in the server relay need fixing. First, a single malformed frame chunk from a streamer can disrupt that player's relay, and later valid frames should still reach viewers. Second, when a maximum viewer distance is set, players in another dimension still get the stream, even though the limit is clearly meant to keep streams local. Third, when an operator kicks a streamer, viewers should be told that the stream has stopped, so they do not keep a dead circle on screen. The server tests should pin down all three behaviours.

The FabricServerJobsTest scenarios describe what the server does now. In fs3DistanceOnlyInSameLevelAndOnlyToRegisteredClients, a viewer in minecraft:the_nether receives s2c_stream_start with maxViewerDistance set to 64. Only the distance check inside the streamer's own level filters anyone, and a player in another level gets everything. That contradicts the point of a distance limit. I want a viewer in a different level filtered out whenever a distance limit applies. The "Far" player at x=70 already gets nothing, so only the nether count changes from 1 to 0. The test name should say distance and level filter, not "distance only in same level". Registered clients still get streams, and vanilla players still get nothing.

For bad input, the relay test should send a raw c2s_frame_chunk with malformed bytes straight through alice.toServer, bypassing the payload codec. It then sends a valid FrameMetaC2S and a valid FrameChunkC2S. The existing assertions must still hold: Bob sees RelayStreamStartS2C at the clamped 640x480@15, and then the relayed frame. The server-side decode of that channel probably needs a guard, so a failed decode is dropped and does not end the streamer's session or raise an error in the network handler. I still need to check where that decode happens.

For the kick command, Carol already sees "[Alice: Stopped 1 stream(s).]" and ServerStreams.count() drops to 0. I doubt the kick path broadcasts a stop the way a voluntary stop does. The test should decode Carol's s2c_stream_stop packets and expect exactly one RelayStreamStopS2C carrying Bob's id. Exactly one also catches the edge case of a double stop, for example if kicking both removes the stream and also triggers Bob's own stop handling. The kick should go through the same removal-and-broadcast path as a normal stop, not a separate copy of it.